The running-services scanner reports wrong memory figures and sometimes groups results under the wrong name. When one process hosts several services, its private dirty memory is added once per service, so both the per-app total and the running total come out inflated. The app entry also takes its package name from the process name rather than from the service's own package, so apps that run in named sub-processes can show up under an odd key. Each process's memory should be counted once, and each app should be keyed and labelled by its real package.

Right now scanProcesses walks every RunningServiceInfo, looks up or creates an AppInfo, and for every service entry asks getProcessMemoryInfo for si.pid and adds getTotalPrivateDirty to both app.memorySize and cur. A process that hosts three services is therefore counted three times. On top of that, a new AppInfo is built from si.process, whose part before ':' can differ from pkg. The map is then filled via app.packageName, so the key it is stored under may differ from the pkg key it is looked up by. The result is duplicate entries, or totals split between keys.

I'll keep a set of pids already counted within this scan. When adding a pid succeeds, I fetch its memory; otherwise the memory is 0, so the entry still updates icon and label and still publishes progress. Keying by pid is the correct unit, since memory belongs to a process, not a service or a package. A side effect is that fewer getProcessMemoryInfo calls are made. I'll build the AppInfo from pkg and put it into the map under pkg so lookup and storage use one key. An edge case is two packages sharing a process (shared uid): the memory goes to whichever is seen first, which is acceptable. Whether anything downstream expects process-style names in packageName probably needs a look.

A test should cover several services on one pid and check that the memory is summed once in the app's total and in cur. It should also check that a service in a ":remote" process ends up under its package name in a single entry.